The goods tab's list builder in ProductDetailTabGoodsViewModel no longer matches the view models and item types it reads from. The notice, image, ask, curator, related products, best seller, special price, popular deals and business information view models now expose differently named properties, and the GoodsItem cases have dropped their "Item" suffix. The builder needs to read from the current APIs and produce the same tab content as before. The sections, their order and the rules for when each one appears should not change, so the product detail goods tab keeps rendering exactly as it does now.

The builder makes a fresh mutable list in a fixed order and then replaces the whole list with it. The order is the notice text, the info images, the goods images, the goods ask, the curator profile and its product row, related recommendations, weekly best sellers, popular products, matched products, special price goods, popular deals, and business information last. Each section except the image lists has its own guard, and every guard reads from a sibling view model. Those view models now have new members. Some methods became properties: hasNoticeText and hasAskText, curatorFlowState, products, bestSellers, selectedProduct, goods and businessInfo. The image lists went the other way and became getInfoItems() and getGoodsItems(). The GoodsItem constructors lost their "Item" suffix.

Most of this is a one-to-one rename, and I want to keep it that way rather than restructure anything. Flattening the guards into a helper or reordering sections would be tempting, but it would mix behaviour changes into what should be a mechanical alignment. The guards stay exactly as they are. The notice is added only when text exists. The curator profile is added whenever a selection is present, and its product row only when groupSaleGoodsList has at least two entries. Best sellers still fall back to an empty list. Popular products need both hasPopularProducts() and a non-null value. Matched products keep their two checks. Special price goods, now guarded by hasGoodsItems(), still fall back to an empty list. Business information is still added only when non-null.

The curator block needs real thought rather than just renaming. The profile item used to receive editorId, profileUrl and followerCount. The new RentaRia case takes homeName, profileImageUrl and curatorId. The first two map naturally, but the third is not a rename: a follower count becomes an identifier. I need to check the RentaRia parameter order and types so the id does not land in a slot the view binds as a count. The product row's identifier also changes from editorId to homeName, so I should check which value the row uses for navigation or tracking.

The popular deals guard changes shape. The old instance check hasPopularDeals() no longer exists. The check is now PopularDealEventsViewModel.hasItems applied to the current popularDeals value. The guard and the payload read the same value, and when that value is null the item is still added with PopularDealEvents.empty(), which replaces the old factory accessor. The named argument also changes from value to event. I should confirm that hasItems can return true for null, since that is the only case where the empty fallback runs, and check how it treats an empty event set.

Other code also needs a look. Every place that matches on GoodsItem, probably the adapter and its view holders and any diff callback, has to use the new case names. The related products view model now builds RelativeRecommendation with renamed fields such as title, highlightKeywords, reasonThumbnails, reasonUserAction and reasonProductName. Whatever binds RecommendRelativeProduct may therefore need updating too, even though this builder passes the recommendation through untouched.

A test should fix the section order with every source populated. It should also cover the boundaries. The notice is absent without text. The curator product row appears with exactly two goods and not with one, while the profile appears in both cases. A null best seller list with the flag set gives an empty list rather than no item. Popular products are skipped when the flag is set but the value is null. Null popular deals that pass hasItems still produce the item with an empty event. For RentaRia, the test should assert which field carries homeName, profileImageUrl and curatorId, so a misplaced argument is caught.